The control widgets (the SWT SignatureWidget and the Swing SignatureJPanel) still use the old signature-data API. They decode animation input through the old reader and data types, and they read point times from a field that has since been renamed. The API layer now uses different names for these types, so the widgets need to follow those names. Otherwise the controls no longer compile, and signature animation cannot be used.

In SignatureWidget, animateSignature decodes the byte array with SignatureDataReader into a SignatureData and then takes the SigData[] points from it. Later, the animation task adds every point whose `time` is less than or equal to the elapsed pen time, and stops at the first point that is still in the future. In the API, the decoder and its result type are being renamed to BiometricDecoder and BiometricData, and the per-point field `time` probably becomes `timestamp`. SignatureGraphicsSWT and SigPadUtils.scaleSignData already move to the new names, so this widget has to move too, or it stops compiling. I am only switching names and keeping the existing behaviour. The decode still runs first, so input that cannot be decoded throws before the running animation or the current signature is touched. The loop condition keeps the same comparison.

SignatureJPanel gets the same edit. I need to check the rest of the project, especially tests and any other callers that still import SignatureData, SignatureDataReader or read SigData.time, because nothing visible here keeps the old names around for compatibility. A test should pin down that animateSignature still throws on undecodable bytes without clearing the signature on screen, and that points are added in timestamp order up to the elapsed time.